When a product page opens, it needs the product, its articles and its colour families together before it can show options or add anything to the cart. Today nothing combines these into one result. When the page is opened from a chosen colour, the articles should be limited to that colour and the colour's details should come along. Without a colour, all of the product's articles apply. The result should also carry the idea space the page is shown for, and the loaded product should stay available to the page afterwards.

ViewModelResultConsumer is currently only a Consumer. It forwards a result to a screen handler chosen by index, and the class comment says any index above 11 goes to the default branch. It has no way to turn a loaded product into the combined data a product page needs. The product, the articles, the colour families and the optional colour detail all come from separate repositories. The page needs them as one value, and it should not nest its own subscriptions to get it.

I'll make the class also implement io.reactivex.functions.Function<Object, Object> so it can be used in a flatMap after the product loads. A new constructor takes the ProductViewModel, a ProductDetailHolder, a productId and a colourUid. It chains to the existing constructor with index -1. That index isn't meant to go through accept, and what accept does with -1 still needs a look. I'm keeping this in the existing dispatcher class rather than adding a separate loader type. That matches the CallbackDispatcher pattern of one class that is both a callback and a Function.

In apply, I store the product on the holder. If colourUid is null or empty, I query getArticlesForGivenProduct. Otherwise I query getArticlesForGivenProductAndColor. I zip that with getAllColorFamilies for the product into a CartItemData, passing holder.spaceId through. The colour detail is fetched with blockingGet inside the zip function and only when a colour is given. That blocks, so the chain has to run off the main thread. What getColorDetail does when the colour is missing still needs a look, because a throw there would fail the whole load. Other work: imports, getAppContext on ProductViewModel, and a CartItemData constructor taking these five values, all of which probably need checking or adding.

Tests should cover a few cases. With an empty colourUid, the product-only article query is used and the colour is null. With a colour, the product-and-colour query is used and the colour detail is included. holder.product is set to the emitted product. The spaceId reaches the CartItemData unchanged.